The `evaluateModel` method in the entity CRF model evaluator has needless clutter. A `JCas` variable is declared on one line and assigned on the next, and the evaluation result goes into a local that is returned straight away. Tidy both so the method reads cleanly, without changing behaviour.

Right now `evaluateModel` declares `JCas jCas;` and assigns it on the following line from `JCasFactory.createJCas(TypeSystemDescriptionFactory.createTypeSystemDescription())`. At the end it stores the result of `buildEvaluationResults(entityMap, jCas)` in `mEvaluation` only to return it on the next line. Nothing between the declaration and the assignment uses `jCas`, and `mEvaluation` is never read again. So I can fold the declaration into its initializer and return the call result directly. Both are purely local rewrites.

I'm keeping the try block, the multi-catch of `UIMAException | IOException` and its wrapping in `ModelEvaluationException` exactly as they are, so exception behaviour does not change. The order of work also stays the same: the JCas is created, the file is read as UTF-8, the pipeline runs, then the results are built. Nothing outside this method needs to change. No new test is needed. Any existing evaluation test should still pass and give the same `ModelEvaluationResults` for the same test file.